When the hashtag list's data arrives successfully, the screen is supposed to stop loading, hide the error state, show the content header, turn pull-to-refresh back on and feed each page into the list. The observer that reacts to a Success result already tries to start this collection on the fragment's lifecycle scope, but the pieces it hands off to do not line up with it or with the list's real item type. Paged hashtag results should reach the list.

subscribeHashTagPaging already does the work. It leaves the loading and error states, shows the content header, casts the result to Result.Success and collects the flow. For each page it enables the swipe_refresh layout and passes the page to the fragment's pagingAdapter. Its signature does not fit what calls it, though. It takes a raw HashTagLoadingObserver, but that class is generic. It expects Flow<PagingData<Any?>>, while the adapter probably wants ListItem pages, so submitData cannot accept them. It also reads hpo.hashTagFragment, but the observer only exposes a public field named `this$0`; the reason for that name is unclear. I'll star-project the observer, type the flow as PagingData<ListItem>, and add a private extension property that returns that field.

The observer's Success branch builds a coroutine body from the observer, the Result and a null completion, then launches it on the fragment's lifecycleScope. So I need a class with exactly that three-argument constructor that implements suspend (CoroutineScope) -> Unit. Its invoke casts the Result and calls the subscriber. A lambda won't work, because the call site creates the body by class name. The completion argument is only there to match that call and is not used. The cast is unchecked, so I suppress the warning. A non-success Result still hides loading and error before the Success cast throws. If the view is gone, the view lookups do nothing.

The user-like observer needs the same treatment with FollowerAccount. The forward and share subscribers need Friend. A test should check that a Success result submits pages and enables swipe refresh. It should also check that a null view does not crash.